When a song is picked from search, the progress bar is turned on but never turned off. It keeps spinning and stays visible after the song loads or after the request fails. It should show while the song detail is being fetched and go away on both success and error. Separately, clearing the input crashes when no tab-switch listener is set; clearing should still work in that case.

Right now `loadSong` shows the loading dialog and fires `requestMediaDetail`. Only after that call returns does it call `progressBar.setStart(true)` and make the bar visible. Neither `onSuccess` nor `onError` touches the bar, so it runs forever once a song is chosen. Ordering is also a problem: if the helper calls back synchronously, for example from a cache, which still needs a look, the bar is started after the result is already handled. I'll start the bar before the request, next to the dialog. Each callback will then dismiss the dialog and call a small private helper that does `setStart(false)` and sets the bar to `GONE`, guarded by the same `progressBar != null` check. A helper keeps the success and error paths in sync. The invalid-model branch inside `onSuccess` runs after the stop call, so it is covered too.

`resetInput` calls `listener.switchTab(3)` directly. If no listener was set, it throws. A plain null guard fixes that without changing behaviour when a listener exists.

Tests should check that after both success and error callbacks the bar ends up stopped and `GONE`. The bar must be started before the request is made, even when the callback fires synchronously. A null `progressBar` must not throw. `resetInput` with a null listener should clear the text without crashing.